The Robolectric tests carry several near-identical helpers for running the main looper. StartupBase has its own idle(millis), click and startApp helpers. The subway screen tests call idleFor(millis), which probably sits in SubwayMapBase. The shared AppTest base has only waitFor. One looper helper is wanted in the shared base, usable from every test class, with an until-style wait that also lets delayed posts come due. Without it, each base class keeps its own version and the copies drift apart.

Today AppTest's waitFor calls idle() on the main looper's shadow and sleeps 10 ms between checks. That only runs what is already due, so anything posted with a delay never fires unless the clock is pushed on. To get around this, StartupBase defines a protected idle(millis) that calls idleFor with a Duration. The subway tests call idleFor(300), idleFor(500) and so on, probably a similar helper in their own base class. Both are the same operation under two names, kept in two places.

I'll move idle(millis) into AppTest as a public static method over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Zero means "run what is due now", so the old no-argument idle() calls, such as the one at the end of StartupBase's swipe, become idle(0). waitFor and a new until share one private poll loop: waitFor steps the clock by 0 and sleeps 10 ms, while until steps it by 50 ms and sleeps 5 ms, so delayed posts come due while the loop polls. Keeping one loop rather than two copies keeps the 30-second limit and the failure message in one spot. The subway tests already call until; if SubwayMapBase has its own version, it should go too, but that still needs a look.

Then the callers change. The idleFor calls in SubwayRouteTest and StationDetailTest become idle with the same millisecond values. StartupBase drops its startApp, idle and click helpers along with the imports they used, and whatever replaces startApp and click in the shared base needs checking. No behaviour should change: the existing tests passing unchanged, with their comments about ButterKnife's one-click debouncing kept as they are, is what pins this down.